The toolbar binding classes find their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the `missingId` blocks are hard to read and check. Each lookup should read as what it is: finding a child view by id under the root view. Behaviour must stay exactly the same, including which missing id gets reported.

In this binding's bind logic, each child view is fetched by setting `id` and then calling `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the exception can name the view that was not found. The children are `imEditIcon`, `imgBackIcon1`, `rlEditLayout1`, `tvSubTittle1` and `tvTitle1`. It is unclear what `a` means at the call site, but its use shows it returns a typed view or null. The same pattern appears in the other toolbar, adapter and activity bindings that change alongside this one. I'm renaming the call to `findChildViewById` everywhere, not just here, so the bindings stay consistent. I'm keeping the call's shape and generic return instead of adding casts or a wrapper.

The lookup order, the placement of the `id` assignments before each call, the null checks and the cast of `rootView` to `Toolbar` all stay as they are. That keeps the reported missing id the same when several views are absent. The helper declaration itself probably has to be renamed or given this name, and I still need to check every remaining caller of `a` across the project. A test should bind a layout with and without one child and confirm the exception names that same id as before.